FansAdapter still uses the older app and request-manager names: getImageLoader() for its image loader, getUserId() for the current user's id, and requestManager.send(...) for the add-favourite request. Other adapters and dialogs have moved to the newer API, so these calls are inconsistent and probably no longer compile. FansAdapter should follow the same calls so the fans list builds and follows a fan as before.

Two places in FansAdapter touch the older surface. The constructor sets imageLoader from MediaUtils.getApp(context).getImageLoader(). The follow branch of the click handler sends a Req_AddFav message through AppConstants.requestManager.send, with activity.app.getUserId() as the uid. PaoBaAdapter, ReplyDialog, EditPasswordDialog and SettingPasswordDialog now call requestManager.dispatch and app.getUid(). So I'll change FansAdapter to match instead of keeping aliases for the old names. The app getter that returns the object used as imageLoader is now getDataManager(). I still need to check what type it returns and whether every method FansAdapter calls on imageLoader exists on it. PaoBaAdapter, for one, now calls loadHeadImage where it used displayAvatar.

The request stays the same: type 0x2, theid parsed from the tag, built from activity.messageBuilder and handled by activity.handler. Only the method names change. A test should check that tapping follow on an unfollowed fan dispatches Req_AddFav with the current uid and type 2, and that avatars still load.